CartAddDialog, the confirmation dialog shown when adding to the cart, calls several methods with unclear names (Z0, k3, R1, g2, i3). These do not line up with the fragment and dialog-fragment methods the rest of the app uses. As written, the dialog probably does not build against the androidx DialogFragment base. Even if it did, its attach, start, detach and dismiss steps would not be tied to the real lifecycle.

The dialog should behave as intended. It should take its listener from the hosting fragment and size itself to full width when it starts. Its buttons should close it, and it should drop the listener when detached. The sibling dialogs need the same treatment.

Today onAttach checks whether Z0() is a CartAddListener and throws a RuntimeException if not. onCreateView sets up the window returned by k3(): it turns on cancel-on-touch-outside, drops the title and sets the animation style. An override named R1 nulls the listener. An override named g2 sets the window layout to MATCH_PARENT by WRAP_CONTENT. onClick calls i3() to close the dialog. onAttach, onViewCreated, onClick and onDismiss already use the normal framework names, so the class mixes the two naming styles.

The cause is that none of those short names is part of the androidx Fragment or DialogFragment API. R1 and g2 carry @Override, so they probably fail to compile. Even if they built, they would never be called at detach or start. The mapping is plain from what each one does. k3 is the dialog accessor, getDialog. i3 closes the dialog, so it is dismiss. R1 is the hook the onDismiss comment relies on to clear the listener, so it is onDetach. g2 sizes the window after the dialog exists, so it is onStart. Z0 returns whatever is meant to host the listener.

For Z0 I pick getParentFragment rather than getActivity or getTargetFragment. ProductOrderFragment, a fragment, declares CartAddDialog.CartAddListener, so the listener is meant to be a hosting fragment, not an activity. I keep the instanceof check and the throw as they are. One thing still needs a look. getParentFragment only returns that fragment when the dialog is shown through its child fragment manager, so I need to check how the dialog is shown. The other dialogs get the same renames, as does ProductOrderFragment's show call.

I keep the rename free of behaviour changes. The accept branch still notifies before dismiss and the cancel branch still dismisses first. onDismiss still reports onAccepted while a listener is set. How onDismiss interacts with the two button paths deserves its own review, not a fold-in here. The comments that name R1 and i3 should name onDetach and dismiss so they match the code. The doc comment on the class should name getParentFragment.

A test should pin down several things. Attaching under a parent fragment that implements CartAddListener sets the listener. Attaching under one that does not throws. After onStart the window is MATCH_PARENT wide and WRAP_CONTENT tall. Tapping accept calls onAccepted and dismisses the dialog. Tapping cancel dismisses it and calls onCancelled. After onDetach the listener is null, so a later dismissal does not reach the old host.